Across the app's screens, SharedPreferences are opened with a bare 0 for the mode, and one activity result check compares against a bare -1. Readers have to know or look up what these numbers mean. The code should use the named Android constants so the intent is clear, with no change in behaviour.

In DiscountsActivity, onActivityResult compares resultCode against -1, and a comment explains that -1 means Activity.RESULT_OK. onCreate opens "LANGUAGE_PREFS" with mode 0. Both values are correct. The trouble is that the meaning sits in a comment or in the reader's memory. RESULT_OK and MODE_PRIVATE are inherited constants with the same values, so using them changes nothing at runtime. It also lets me shorten the comment to the part that still adds information: a cancelled add screen leaves the list unchanged.

The same 0 mode appears in many activities, for LANGUAGE_PREFS, HOST_PREFS and USER_PREFS, so I am replacing it everywhere it occurs. Activities inherit MODE_PRIVATE, but a Fragment such as ResortSearchFragment does not. There I have to write Context.MODE_PRIVATE and import android.content.Context. Because the values are identical, there is no new behaviour for a test to pin down. A successful build and the existing flows working as before are enough.